When the broker index info is built, a broker's servers get tagged with broker aliases that do not belong on their path from the root. The alias set is shared across the whole walk, so a broker visited after a sibling also picks up that sibling's alias and the aliases of the sibling's children. As a result, collections in one branch of the broker tree appear reachable through brokers in unrelated branches. Each collection should map only to its own broker and that broker's ancestors.

Today getBrokerIndexInfo starts a fresh HashSet only when hSpecs is null, which happens once per root broker. It adds the current broker's alias and takes a snapshot, hCurrentSet. Then it recurses into every child and passes the same hSpecs object each time. Entries are only ever added to that set. The snapshot does keep the current broker's own servers clean of its children's aliases. But the second child still starts with the first child's alias and the aliases of everything below it, so its servers are tagged with those unrelated brokers too.

The fix is to give each child its own set. I'll pass new HashSet(hCurrentSet) for each child. hCurrentSet already holds exactly this broker's ancestors plus its own alias, so each branch starts from the same clean path. Handing all children hCurrentSet itself would just move the leak down one level, because siblings would share it again. Removing the alias after each recursive call would be an alternative, but it is fragile because the recursion only ever adds. Copying matches the snapshot approach the method already uses. indexMap stays shared on purpose, since it is the accumulated result. The comments that describe siblings seeing each other's additions need rewording.

A test should use a root with two children, each holding a distinct collection. It should check that each collection maps to the root and its own child only. The existing b1/b2 example, "d" -> {b1} and "c" -> {b1, b2}, should still hold. A deeper chain should still accumulate all of its ancestors.